Adding or removing a column in the Summary layout misbehaves when the extra (row calculation) column is not shown. The code assumes the width distribution always ends with the extra column's share. With the extra column hidden, that share is missing, so the last regular column's share is misread as the extra column's and the widths come out wrong. Reading past the end of the distribution can also fail outright. Adding and removing columns should work whether or not the extra column is shown: regular columns should fill the space correctly, and a hidden extra column's width should be left alone.

In the Summary branch, adding a column takes l from getColumns().length and od from getDistribution(). It computes the regular columns' share o as 1.0 minus the last entry of od and copies od[l] into the extra slot of the new distribution. Removal does the same: o = 1.0 - od[od.length - 1], then nd[l - 1] = od[l]. Both paths then always write the final entry through model.setRowCalColumnWidth. All of this is correct only when od has l + 1 entries. If the extra column is hidden, od probably has exactly l entries. Then the last regular column's share gets subtracted as if it were the extra column's, and od[l] indexes past the end of the array. I still need to confirm in getDistribution that the extra entry is left out exactly when the extra column is not displayed.

The simplest signal already in these methods is the length comparison od.length > l. I'll derive a boolean extra from it. When extra is false, o becomes 1.0, so the regular columns own the whole width, and the extra slot in nd is 0. I prefer this to asking the model whether the row calculation column is visible. The length check ties the behaviour directly to the array being indexed, so whatever decides what getDistribution returns, the reads stay in bounds and stay consistent with it.

The width write needs the same guard. I don't want to push a 0 width into a hidden extra column. So setRowCalColumnWidth is called only when extra is true, or in the boundary cases. When adding to an empty layout (l == 0), the branch already assigns 90% to the new column and 10% to the extra one, and that layout should still be written. When removing the last remaining column (l == 1), nd[0] = 1.0 goes to the extra column, because it is the only thing left. Those branches don't read od at all, so they are unaffected by the length issue. The explanatory comments should also stop claiming the distribution always ends with the extra entry.

Tests should cover adding and removing a column with the extra column hidden. Neither should throw, the regular widths should sum to 10000 within rounding, and the row calculation width should stay unchanged. The existing example from the comments should still hold with the extra column shown: 0.5 and 0.3 with extra 0.2 becomes roughly 0.333, 0.2, 0.267, and 0.2. The first-column add and last-column removal should still set the extra column's width in both modes.